The signing API core classes still depend on the old ConfigManager in the api.config package. That package is giving way to BJCAAnySignConfigManager, the shared config manager in cn.org.bjca.anysign.config. SignRule's rule-unit conversion should take the shared manager, so every caller uses one set of screen metrics.

Today SignRule imports cn.org.bjca.anysign.android.api.config.ConfigManager, and convertXYZRuleUnits takes it as a parameter. The method recomputes Right and Bottom from the pixel size converted to the rule's Unit and keeps Left and Top. It only acts when mSignRuleType is TYPE_XYZ and XYZRule is non-null. The sibling code is moving to BJCAAnySignConfigManager: ImageSize's conversion methods, SignatureActivity, and the new SignatureCore, which gets the instance through getInstance(context) and clears its buffer. If SignRule keeps the old type, callers holding the new manager could not pass it in. So I change the import and the parameter type and leave the conversion logic alone.

I could keep an overload for the old type. But having two managers means two sets of screen measurements, and the shared one re-measures once the content view attaches, so a full switch is cleaner. I still need to check that BJCAAnySignConfigManager offers the pixel-to-unit methods this method calls. A test should pin down that Right and Bottom come out the same as before for each unit, and that other units and non-XYZ rules stay unchanged.